The track info callbacks behind the activity have numbered class names and misleading parameter and method names. This makes the track info flow hard to follow and easy to misread. Give them names that say what they do, without changing behaviour.

When playlist info has loaded, this callback fills the activity's track info fields, using empty strings when no info came back. It then calls updateTrackInfoDisplay, sets showingTrackInfo, clears the loading state and opens the dialog. The class is called Audio377509$17 and its sibling callbacks are $16, $18 and $19, so the name says nothing about its role. The constructor parameter audio1 is equally unclear. The display method is probably misnamed too: its body needs a look, but it seems to only reset the track info scroll. I'll rename the class to Audio377509_FileInfoCallback, the parameter to activity, and the method to resetTrackInfoScroll. I'm doing this instead of adding comments, because comments don't help at the call sites.

Everything else stays as it is. The existing comment says that showingTrackInfo is set after the scroll reset and before the dialog opens, so that order must not move. The same renames apply to the $16, $18 and $19 siblings. The method rename and every place the activity creates these callbacks also need updating. While I'm in the activity, pendingPermissionType becomes pendingTrackIndex, since it holds a playlist index, and cachedItem becomes audioCacheApi. A test should check that the fields, flag and dialog come out the same as before.